Opening any form screen that extends the base form fragment can freeze the UI. The step title in the back top bar is fetched on the main thread while the screen composes, so a slow fetch blocks rendering and risks an ANR. The result observer and view binding are also tied to the fragment instead of its view, so they can outlive a destroyed view. The screen should render at once, fill in the title when it arrives, and stay correct across view recreation.

Right now the topBar lambda of the Scaffold calls runBlocking { loadStep() } to get the BackTopBar title. This blocks composition on the main thread until loadStep returns, and it may run again on every recomposition of that slot. I'll replace it with produceState starting from an empty string, which launches loadStep in a coroutine scoped to the composition and sets the value when it completes. That lets me drop the runBlocking import and add getValue and produceState. rememberCoroutineScope with a LaunchedEffect would also work, but produceState is the plain state-from-suspend pattern, and it cancels on its own when the composable leaves. The edge case is a brief empty title before the real one shows, which is acceptable. If loadStep throws, the exception likely propagates instead of being handled, which still needs a look.

On lifecycle, viewModel.result.observe(this) registers against the fragment, so after onDestroyView and onCreateView a second observer can stack up and fire against a stale view. I'll switch it to viewLifecycleOwner. binding is only nulled in onDestroy, so I'll also null it in onDestroyView and keep the existing onDestroy reset. A test should check that the title appears without blocking, and that recreating the view calls the result handler only once per emission.